Passing null to the typed property setter on Device (and on the other domain objects such as App, Event, Memory, Custom and CurrentSizeRange) throws a NullPointerException instead of the IllegalArgumentException that callers get for a wrongly typed value. A null value for "specification", "state", "display" or "features" should be rejected the same way, with a clear message saying the value was null.

In Device.declaredProperty, each known property name is guarded by an instanceof test against its declared type: Specification, State, Display or AndroidFeatures. A null value fails that test, so control enters the throw. The message is built by concatenating value.getClass().toString(), and on null that call itself throws NullPointerException before the IllegalArgumentException is ever created. Callers catching IllegalArgumentException for bad input therefore miss the null case. The comment on "specification" even describes this behaviour. The same pattern appears in the other domain classes, so I want the fix to be identical everywhere.

The smallest fix keeps the instanceof guard, which already rejects null, and only makes the message construction tolerate null by printing "null" in place of the class name. I could add a separate null check with its own message, but that duplicates branches across every property and every class. Letting null through to the setters would change what the setters may receive, which I don't want. I'll also update the "specification" comment so it says null is rejected. A test should call the method with null for each of the four names and assert IllegalArgumentException with a message ending in "but got null". It should also check that a wrong non-null type still reports its class and that an unknown name still returns false.